Toasts in the app go through two helpers. The currency settings screen and several other screens call AppToast, while other code uses the library's ToastUtils. Every toast should go through the one shared ToastUtils helper, so that toasts look and behave the same everywhere and the app stops depending on the separate AppToast widget. Message texts and the success/failure style of each toast must not change.

Right now SettingCurrencyActivity calls AppToast.show in three places. The first is showRates after a manual rate update ("更新成功"). The second is showCurrencyError ("汇率修改成功"). The third is onCurrencyDeleted ("切换成功"). All three pass true as the second argument. Other screens call AppToast.showToast instead, with the same string-plus-boolean shape. So AppToast has two entry points for one idea, alongside ToastUtils.showToast(String, boolean) in the library utils. The duplication is the problem. I want one toast path, so I'm moving every caller to ToastUtils.showToast and dropping the AppToast import from each file. I'm not adding a third wrapper or keeping AppToast as a forwarding shim.

The key point is that ToastUtils.showToast treats the boolean the same way AppToast did. It probably picks a success or failure style, and that needs a check. Every call site keeps its exact message and flag. In this activity I replace the calls and drop the AppToast import. ToastUtils is probably already imported here, but I should confirm, because otherwise the file won't compile once the AppToast import is gone. The same sweep covers the other activities, dialogs and handlers that use AppToast. Afterwards I should search for any remaining AppToast references. A test, or at least a check, should confirm that each migrated site still shows the same text with the same flag, and that the project builds without any AppToast import.